The click-throttling helper is still called through the ViewUtils2 utility object, as in ViewUtils2.setSafeClickListener(view, listener). This is verbose and reads backwards next to idiomatic Kotlin. Call sites across dialogs, adapters and views should attach debounced click listeners directly on the view, with the same click behaviour as today.

Today RenameGroupDialogFragment wires tvPositive and tvNegative through ViewUtils2.setSafeClickListener, passing RenameGroupClickListener(this, 0) and (this, 1). The same pattern repeats in RatingView, AppEditText, ThemeAdapter, the bottom sheets and several adapters. The helper lives in app.support, which already has top-level functions such as getDialogWidth, so I'll call the app.support.setSafeClickListener extension on View and use it at each call site. I keep each listener and its index exactly as it is, so the dialog's behaviour should not change. I'm not folding the listener classes into lambdas, because that would go beyond a call-site cleanup.

In this file I swap the ViewUtils2 import for the setSafeClickListener import and rewrite the two call sites on tvPositive and tvNegative. etName's TextWatcherAdapter and isCancelable = false stay as they are. Other files need the same import swap. ThemeAdapter also moves to a top-level setGoneIf, and a couple of files fix the ClickListener import package. The ViewUtils2 object may still have remaining callers, so that needs checking before removing it. A test should confirm that a rapid double tap on tvPositive fires the rename action only once, the same as before.